GroupItem's transaction tasks write to ReadingProgress through setters with a trailing "2" (setStepIndex2, setPosition2, setFinished2, setSessionTime2, setTotalTime2). These names are out of step with the rest of the model layer, which is being moved onto the plain accessor names. GroupItem should go through the standard setters so it stays consistent and keeps compiling as the model is tidied up.

Each GroupItem update method queues a RealmTransaction through addTransactionTask. Inside execute, the task calls a "2"-suffixed setter on the ReadingProgress object: step index from mode, position from size, finished from visible, session time from startTime, total time from endTime. The callers elsewhere are being moved to the plain names in the same sweep: getId over getGroupId in the sharing panel, bind over restoreFields, and deleteFromRealm over markDeleted in AudioItem. So the suffixed setters on ReadingProgress are probably being renamed or dropped, and GroupItem has to follow or it stops compiling. It is unclear why the suffix ever existed. I am not reading anything into it beyond the naming.

I keep the change to a one-for-one swap of the setter name in each of the five tasks. Argument mappings, method bodies and the transaction wrapper stay exactly as they are. Some of the mappings look odd, such as mode feeding a step index or visible feeding finished. Changing those would alter behaviour, so that is a separate question. I still need to check that ReadingProgress offers setStepIndex, setPosition, setFinished, setSessionTime and setTotalTime with matching parameter types, and that no other class still calls the suffixed forms. A test should queue each update, run the transaction against an in-memory Realm, and assert that the matching ReadingProgress field holds the passed value.